The authentication server takes an SSLContext, but the only code that builds one from a keystore lives inside the test setup. Anyone starting the server for real has to repeat the same KeyStore, KeyManagerFactory and TrustManagerFactory steps by hand. The server should offer a ready way to get an SSL context from a keystore path and password, so the program and the tests set up TLS the same way without copying that boilerplate.

Right now ProgramTest's setup runs keytool to make a PKCS12 store with the "standin" alias and password. It then loads that file into a KeyStore and builds a KeyManagerFactory and a TrustManagerFactory from it, both with the default algorithms. Those feed SSLContext.getInstance("TLS"). The finished context goes to HttpsURLConnection as the default socket factory and to the AuthenticationServer constructor. That loading code is generic, and the real program probably needs it too. So I'm moving it into a static method, AuthenticationServer.sslContext, that takes the store path as a String and the password as a char array and returns an initialized SSLContext. I'm not adding a second constructor that takes a path, because the test still needs the context object itself to set the client's default socket factory. A factory method keeps that possible and keeps the existing AuthenticationServer(int, SSLContext) constructor as it is.

The method should load the file with KeyStore.getInstance(File, char[]) so the store type is detected, use the same password for the store and the keys, and let checked exceptions propagate. The test then drops its KeyStore, KeyManagerFactory and TrustManagerFactory imports. Whatever entry point launches the server probably should call the new method too, and that still needs a look. The existing HTTPS tests cover the method; they should still connect over the self-signed 127.0.0.1 certificate.